The NFC attendance response handler carries redundant code that adds noise. The String response is cast to String and copied into a second variable. The error message is initialised to an empty string and then immediately overwritten. The logic should stay exactly as it is, only easier to read, matching similar tidy-ups in other activities.

In onResponse of NFCAttendanceActivity, the listener already receives a String. Even so, the code copies it into res through a pointless (String) cast and then uses res for both the log line and the JSONObject constructor. Further down, in the error branch, msg is declared as an empty string and reassigned on the very next line from AttendanceUtils.getApiErrorMessage(errValue, mContext). Neither step changes behaviour, so I can use response directly and declare msg with its real value. The parsing, the optInt handling of "result", and the showResult(0, msg) call all stay as they are.

The @SuppressWarnings("unchecked") annotation may be unnecessary once the cast is gone, but I leave it for now. The other activities get the same redundant-cast and temporary-variable cleanup. A test only needs to confirm that the same log text and error messages appear for success, error and malformed replies.